The reel controls host is a plain object today, so the reel controls layout has nothing real to inflate into, and anything that treats it as a view fails. Asking it for its context throws "not written yet", even though the context is passed in when the host is built. The host should be a real view group that holds the controls' views and their dependencies, and it should return the context it was built with.

At present HostFragment is a plain class. It has a no-argument constructor and a long constructor that stores the context, the fragment, the dependencies and the many reel collaborators. getHostContext throws UnsupportedOperationException even though the context field is already set. It also declares its own performHapticFeedback stub, which throws as well. Callers that want to inflate the reel controls layout into the host, or use it as a View, have nothing to work with.

I'm making HostFragment extend android.widget.FrameLayout. A frame layout is the simplest container for an inflated layout, and a plain View couldn't hold children. Because of that, the full constructor has to call super(context) first. I'm dropping the no-argument constructor, since a view can't be built without a context. Any caller that still uses it will no longer compile and needs a look. The performHapticFeedback stub has to go too. View already supplies performHapticFeedback(int) returning boolean, so a void stub with the same parameters would not compile. getHostContext now just returns the stored context field. I keep it as a separate method rather than leaning on getContext, since callers already use this name.

Other stubs such as hideAnimation and playAnimation stay unwritten. Something else to check: public fields like bottomControls and context may clash with or shadow members inherited from the view classes, which probably needs a quick look. A test should build the host with a context and check three things: getHostContext returns that same context, the host is a ViewGroup that children can be added to, and performHapticFeedback no longer throws "not written yet".